In the cell renderer for the matching table, the local variable holding the cell's translated status text is named `method`. That name is misleading, because the value is a deletion status, not a method. Rename it so readers aren't confused, with no change in behaviour.

The renderer casts the incoming cell value to a String and stores it in a local called `method`. It then compares it against the translated texts for `FileDeleter.STATUS_DELETED`, `STATUS_ON_DISK` and `STATUS_ERROR` to pick the deleted, disk or error icon. Any other text falls through to the wiping icon. The comment above already says the table hands in the cell's translated status, so the variable name contradicts its own explanation. It probably dates from an earlier column that carried a method.

I rename it to `status` and update the three `equals` calls. I leave the comparison order, the null-tolerant `Resources.get(...).equals(...)` form and the fallback branch untouched, so the output is identical. The variable is local, so nothing else in the project depends on its name. No new test is needed, though any existing check that each translated status maps to its icon, and that unknown text maps to the wiping icon, should still pass.